The shop test can only exercise the paid path through a static "paid for tests" switch on the game's billing helper. That switch is global state that has to be reset after every test, and it leaves a test-only hook inside production billing code. The game's own billing should always answer unpaid, while the shop test still checks that a paid pack is credited exactly once and saved.

Right now ShopTest flips IabHelper.setPaidForTests(true) before clicking btShop6 and feeding onActivityResult(10001, RESULT_OK, null). An @After method flips it back to false. Because the flag is static, any test that forgets to reset it, or runs before the reset, sees a paid billing helper. The flag also has to live in IabHelper itself, so production code carries a test branch. I'd rather give the shop a different helper instance than toggle a global flag.

So I'm adding a test-side subclass of IabHelper in the same package. It remembers the SKU and listener in launchPurchaseFlow and reports a successful purchase once in handleActivityResult, then returns false if no purchase is pending. The test assigns it straight to shop.iabHelper, which probably requires that field to be reachable from the test. The @After reset and the import for it can go. Removing setPaidForTests from IabHelper is a separate cleanup that still needs a look. The test should still pin down the unpaid case first (gold 5, silver 300 unchanged), then that the paid pack is credited exactly once and persisted.